The calendar code refers to its day type by the meaningless name b_2, and its accessors and drawing hooks have single-letter names. That makes the calendar view hard to read and extend. Give the day type and its members descriptive names without changing behaviour.

CalendarView keeps a map of marked ("scheme") days keyed by the "yyyyMMdd" text. It takes those days through setSchemeDate, and it builds one day object when it fills dayGrid for the month. All of this is typed as b_2, a class whose name says nothing. Its getters have the same problem: f(), p(), u() and v() stand for the day of month, start-of-day millis, whether it is today, and whether it is in the current month. The class is being renamed to CalendarDay across the project, so this view has to follow. Otherwise it stops compiling.

In this file the update is purely about types: the schemes map, the setSchemeDate parameter, and the local day built before the loop. No logic changes. MultiMonthView's paints, sizes and hooks get readable names at the same time. Anything else that subclasses it or calls the old b_2 getters still needs a look. Since behaviour is unchanged, a build plus the existing calendar rendering is the main check. A test could confirm that a scheme date passed in still marks the matching cell.